HomeCheckedItemView binds its views and click handlers with raw integer resource IDs in its @Bind and @OnClick annotations. These numbers mean nothing to a reader, and they go stale as soon as the resource table is regenerated with different values. A binding or click handler could then silently point at the wrong view or at nothing. The view should refer to its layout's views by their symbolic resource names, in line with the other views in the app, so the bindings stay correct across builds and can be read and maintained.

Right now every field binding in HomeCheckedItemView uses a literal number: makeLogo, year, make, model, price, mileage, problem, sample and medal. So do the three click handlers, onArrowDownLayoutClicked, onArrowDownClicked and onPriceClicked. Butter Knife resolves these against whatever IDs the current build assigns. Any change to the layouts or resources can shift the values, and then findViewById returns the wrong view or null. The literals also hide which views are meant. I can only tell that price is bound and clicked through the same ID because the number 2131624322 appears twice.

I'll replace each literal with its R.id constant. The mapping follows the field names: make_logo, year, make, model, price, mileage, problem, sample and medal, plus arrow_down_layout and arrow_down for the two arrow handlers. Both the binding and the click handler for price use R.id.price. I'm not switching to manual findViewById calls. Annotation arguments have to be compile-time constants, and R.id fields in an app module are final, so the annotations stay valid. Keeping Butter Knife also matches the sibling views that are getting the same treatment. The same numbers show up elsewhere with the same meanings, such as 2131624110 for make_logo and 2131624180 for mileage, so the names stay consistent across files. This file probably needs an import of the app's R class if it doesn't already have one.

The behaviour should not change. onPriceClicked still ignores clicks while report is null. A test should inflate the view and check that every bound field is non-null and is the expected view type. It should also check that tapping price before bindReport does nothing, and that the arrow handlers fire their tracking events.